The quit-drawing recommendation view model still calls a number of helpers and singletons in forms that no longer match the rest of the library module. These include the image-state helper on LibraryViewModel, the App and NetService instance accessors, the completed-picture counter, and the thumbnail preloading chain with its ImageTransform. It needs to compile and behave the same against the current APIs. The recommendation threshold, the network request and the thumbnail warm-up should keep working. Preloaded thumbnails should also stay in step with how library cards cache and crop their images, so recommended pictures appear without a visible reload.

Right now the view model updates picture state for the fetched list by building a map with LibraryViewModel.Helper.buildImageStateMap and then applying it to each imgEntity through applyImageState. It preloads thumbnails through a chain of opaque calls, h, g0 with an ImageTransform(0f) and M0, sized by Helper.thumbnailSize. It reads the completion count with PicComCountHelper.getCompleteCount() and gets the network service with NetService.getInstance(). Neighbouring code is moving to new accessor forms: App.instance(), AldaTixHelper as an object, SettingsPrefs.isSettingsHidden and getInstance on this view model. So these call sites probably break, or at least diverge, once the helpers change shape.

For state mapping I pass the list to decorateContentHelper as a mutable copy. Making a copy with toMutableList means the incoming flow data is not mutated. I keep the per-item applyImageState loop as it is, assuming the new helper still returns the map it consumes; that return type needs checking. For preloading I want plain Glide calls instead of the unclear chain. An ObjectKey signature on the resource progress (defaulting to 0f) means a thumbnail cached at one progress is not reused after painting advances. That likely mirrors what the card item now does, since it imports ObjectKey as well. The chain ends with centerCrop and preload at Helper.imageSize, keeping the HIGH priority. I drop ImageTransform and the getCorrectImgId call. If the card uses a different signature or size, the preload would simply miss the cache, so the two must match. The empty-string fallback for a missing thumbnail stays.

The threshold logic is unchanged. The count is 3 in read-list mode and readCountLimit otherwise, and it is compared with strict less-than, so reaching the count exactly qualifies. Only the accessor and the log text interpolation change. A test should pin that boundary. It should also check that applyImageState still runs for every item, and that the preload signature key changes when progress changes.